AnalyticsTracker is still written against the old names: it takes an Analytics2 client, reads session day counts with Duration.b(), and logs new sessions through logger.log. The surrounding code now speaks in clearer names. Session tracking should work against the current analytics client, day-count and logging APIs, with unchanged behaviour, so the tracker compiles and reads consistently with its neighbours.

The tracker holds its analytics dependency as a public Analytics2 field and takes one in its constructor. When it works out how many days have passed since the first day, it builds a Duration from firstDay to currentTime and calls b(), a name that says nothing about what it returns. When a new session starts, it writes the interval in whole seconds with logger.log. I want to switch the field and constructor parameter to AnalyticsClient, call getStandardDays() on the Duration, and log through logger.info, which matches how the other classes now use Logger2. The null checks in the constructor stay as they are.

None of this should change behaviour. The day count has to come out as the same whole-day value b() gave before. The session message text and the j / 1000 integer division also stay the same. Every caller that builds an AnalyticsTracker probably has to pass an AnalyticsClient now, so those construction sites still need a look. A test should pin down the days-since-first-day value across a few day boundaries and check that the info log carries the same message as before.